When a toolbox row is reused for a tool whose download state has not arrived yet, it keeps the previous tool's uninstall icon and button text. Such a row should show as a plain download ("下载"). After a detach it should also get live download updates again on the next attach.

In the branch where the bound ToolboxItem has no download data, the view holder only calls setViewState(VIEW_STATE_NORMAL). That resets the layout but leaves uninstallImageView and the operate button text as the previous item set them. A recycled holder can therefore show "uninstall" for a tool that is not installed. I will call showNormal() in that branch instead, so the row is fully drawn as a download. The second problem is in onDetachedFromWindow. It nulls eventSubscription only when the subscription is still active, so a subscription that has already ended stays in the field. Later attaches then probably skip subscribing again and the row stops updating. I will keep the unsubscribe when the subscription is still active, but always clear the field.

The test should set downloadData to null and rebind the existing holder at position 0. It then checks that uninstallImageView is GONE and the text reads "下载". Finally it clicks the button and checks that the text goes to "等待中" and then "安装", which proves events flow through the rebound row.